In the temperature history screen, the start-date picker does not open on the start date the user already chose. After setup it opens on today. After the user opens the end-date picker, it opens on the end date. This makes adjusting the range awkward and confusing. The start picker should always open on the currently selected start date, the same way the end picker opens on the end date.

Right now StartDateClickListener builds its DatePickerDialog from the fragment's shared year, month and day fields. Three places write those fields: setEndDateToToday, setStartDateToMonthStart and EndDateClickListener, and the last writer wins. Setup ends on today, so the start picker first opens on today and not on the month start that startDate holds. Once the user opens the end picker, EndDateClickListener copies endDate into the shared fields, and the next start picker opens on the end date. The cause is that two pickers share one scratch state, and only the end picker re-seeds it before it opens.

I will seed the start picker straight from fragment.startDate, reading YEAR, MONTH and DAY_OF_MONTH. MONTH is zero-based, which matches what DatePickerDialog expects. I could instead have the start listener write startDate into the shared fields first, the way the end listener does with endDate. But that keeps the fragile last-writer coupling, and reading the Calendar directly is simpler. The end picker keeps its current behaviour. The comments that promise the start picker opens on today or on the shared fields need rewording, on the fields, on StartDateClickListener and in EndDateClickListener. A test should pin down two cases: the start picker opens on the month start after setup, and it still opens on the chosen start date after the end picker has been used. I am making the same fix in the other history fragments that share this pattern.